The DAO behind the categories repository is called `CategoryDao2`, and several of its helper callables have names that do not match what they do. For example, `DeleteListCallable` inserts category roots, and `UpdateBothCallable` deletes a category and its children. These misleading names make the data layer hard to read and easy to misuse. The DAO and its helpers should carry names that describe their actual behaviour.

Right now `Database_Impl` holds a volatile `categoryDao2` field of type `CategoryDao2`. In `categoriesDao()` it lazily builds that field inside a synchronized, double-checked block and returns it as a `ChangeRepository`. The class name says nothing useful, and its helpers are worse. `InsertRatingCallable` inserts an `AdsEntity`. `InsertMarkerCallable` and `InsertItemCallable` swap entities and adapters with each other. `UpdateUploadedCallable` runs `deleteCategoryRootById`. The write block defers to `pruneRelations` with arguments named `added` and `removed`, but it actually links chosen filters. I want to rename by behaviour, and I will leave the logic as it is.

I'll rename the class to `CategoriesDaoImpl` and update the import, the field type, the comment and the constructor call in `Database_Impl`. I'm keeping the field name `categoryDao2` so the lazy-init code stays as it is. Renaming it is a separate tidy-up. The callables, the doc comment that lists method names, and anything else that names `CategoryDao2` also need updating, and I still need to search the project for remaining references. No behaviour should change. A test should check that `categoriesDao()` returns the same non-null `CategoriesDaoImpl` instance on repeated calls.